The test suites repeat the same sequence in several places: scroll a full first page, let an empty next page load, and check that the rows stay listed. The copies can drift apart. The check should live in one place so each screen tests it the same way.

In ArticlesTest, the bookmarks screen (ActivityViewLikes) runs its own copy of the check. It waits for 10 rows in recycler_newsfeed and lists them so the end is in view. It then sees the progress view go visible and then gone, and asserts that the count is still 10, refresh_newsfeed is visible and NoData is gone. ProfileTest repeats this almost word for word for the posts screen (21 rows, counting the ad slot) and the comments screen (20 rows). Only the list id, the refresh view id and the row count differ between them.

I'll move the check into one package-visible static helper in ProfileTest. It takes the activity, the list id, the refresh id and the expected count, and ArticlesTest calls it instead of its inline copy. I'm not putting it in AppTest, because only these two suites use it for now. The helper keeps R.id.progress and R.id.NoData fixed, since all three screens share those ids. The assertions stay the same, so the test still fails if the empty page clears the rows or brings up NoData.